The location text button content refers to its state and callback types by opaque names: `k1_2` for the text state, `cx.Function1` returning `ow.a0_2` for the change callback, and a base class `dx.m_2`. Anyone reading or maintaining this code cannot tell from those names what the pieces are. The class should use the real Compose and Kotlin types under their readable names, matching the sibling text-field classes. Its behaviour must stay exactly the same.

`LocationTextContent` is a two-argument lambda class. It holds a text state and an `onTextChange` callback, and it remembers a click action keyed on both of them through `useNearbyComposer.J`. Its fields and constructor are typed with `k1_2<String>`, `Function1<String, ow.a0_2>` and the `dx.m_2` superclass, and those names say nothing about what they are. From how they are used, `k1_2` is the mutable state holder, `ow.a0_2` is the unit return, and `dx.m_2` is the lambda base taking an arity. I will write them as `MutableState`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That is the same mapping `TextChangeHandler` and `TextField` in this package are moving to.

I am changing names only, not logic. The `super(2)` arity call, the cast of `onTextChange`, the `J` invalidation checks and the remember flow stay as they are. The `n1.w2_2` import and the composer calls with other odd names (`w`, `x`, `E`) also stay for now, because I don't know their counterparts with certainty. Whoever constructs this class, probably `TextField`, has to pass the renamed types. So the constructor signature must line up with `TextField`'s `MutableState` text state and its `Function1<? super String, Unit>` callback, and I still need to check that. A test should confirm that the remembered action is rebuilt when the text state or callback changes and reused when neither does.